The controller method `isAnimating()` has a misleading name. All it does is return the stage's feature-playing flag, so readers take checks in the audio-player focus logic and the player-visibility logic to mean animation rather than feature playback. The method should be named for what it reports, and the comments that describe it should match.

In this base screen, `isAnimating()` is called in two places. The first is the audio-player focus decision, where it is combined with the PagedMenuController host check and the resume-point check. The second is `isPlayerVisible()`, whose Javadoc says "the scene is animating". On SceneController the method just returns `stage.isFeaturePlaying()`, so the word "animating" hides what is really being tested. I'll rename the method to `isFeaturePlaying()` on SceneController instead of adding an alias. Keeping both names would leave the confusion in place. The conditions themselves don't change, so behaviour should be identical.

The rename affects every caller, so I have to update each one along with its nearby comments: ConfirmListener, PlaybackScene, ItemSelector, ActionScreen, MenuItem, OptionSelector, DiscPlaybackXlet and OptionSelector2. The local variable named `animating` in ItemSelector can keep its name. The only thing a test needs to confirm is that the build compiles with no call to the old name left anywhere, and that `isPlayerVisible` still returns the same results as before.